When a Pangle feed/draw ad has no icon, building the ad view in `PangleFeedDrawAd` either crashes or passes the literal text "null" as the icon URL. Such ads should still render, with an empty icon URL when there is no icon.

Today the slot config calls `setIconUrl("${mTTAdData.getIcon().imageUrl}")`. The SDK can probably return a null icon for some creatives. Kotlin treats a platform-typed null here as non-null, so calling `getIcon().imageUrl` on it throws a NullPointerException while the `AdSlotConfig` is being built. If the icon exists but its `imageUrl` is null, string interpolation turns it into the text "null", which the view layer would then try to load as a URL.

The fix is to read the icon with a safe call and fall back to an empty string inside the same template. I'm keeping the interpolation instead of reworking the builder call, so the rest of the long chain stays the same. I'd test three cases: a null icon, an icon whose `imageUrl` is null, and a normal icon. The first two should produce an empty icon URL and no crash, and the normal icon should pass its URL through unchanged. Whoever consumes `AdSlotConfig` probably needs to be checked to confirm it handles an empty icon URL sensibly.